The tracker is full of bare numbers whose meaning a reader has to look up. Preferences and the storage directory are opened with a literal 0 for the mode, and the response handling compares against raw 410, 403, 400 and 200. This makes the disable-on-410, disable-until-restart-on-403 and retry logic harder to review and easier to get wrong when edited. The code should state the file mode and the HTTP statuses by their standard names. Behaviour must stay exactly the same: same preferences file, same directories, same outcome for each status.

Today the tracker opens its SharedPreferences with a mode argument of 0 in the constructor and in each of saveUserConsentTracking, saveUserConsentNotifications, saveNotificationToken and saveDisabled. getPendingPath and getSendingPath call context.getDir with the same 0. In the response handling, the status is compared with literal integers. A 410 sets disabled, persists it through saveDisabled and returns true so the chunk is deleted. A 403 sets disabled without saving and returns true. Otherwise the method returns true only for 400 or 200, and anything else returns false into the retry path in sendChunks.

Nothing here is broken. The problem is that the numbers carry meaning the reader has to supply. The comments next to the status checks already explain what 410 and 403 mean, which is a sign the code itself does not say it. A literal 0 as a file mode is worse, because nothing nearby says which mode it is.

The platform already names all of these values. Context.MODE_PRIVATE is 0, and HttpURLConnection defines HTTP_GONE as 410, HTTP_FORBIDDEN as 403, HTTP_BAD_REQUEST as 400 and HTTP_OK as 200. Using those constants is a pure renaming, and the compiled comparisons and calls come out identical. I could declare private static final ints in this class, but that adds another set of names to keep in sync and says nothing the platform names don't already say. I also considered turning the status checks into a switch. I'll keep the existing if chain instead, because its order and the comments on each branch document the 410-versus-403 distinction well, and restructuring would invite accidental behaviour changes.

The one real edge to watch is that every call site has to change together. A leftover literal 0 would still work, but it would leave the code inconsistent. The preferences name comes from trackerConfig.getPreferencesName() everywhere, and that stays as it is, so reads in the constructor and writes in the save methods keep hitting the same file. The directory name "com.zalvotor.tracking" and the "pending" and "sending" subfolders also stay the same. The comment mentioning 500 or 503 can stay as prose, since it describes examples rather than comparing against them. I'm leaving the existing comments in place.

Since this stays within one file, the only other thing to check is imports. Context is used as the type of the context field, so it is probably imported already. HttpURLConnection is probably imported too, because the request is likely made through it, but that needs a look at the top of the file. If it isn't imported, I'll add java.net.HttpURLConnection alongside the existing java.net SocketException usage.

Tests should confirm that nothing moved. A 410 response should leave disabled true and persisted under the disabled key, so a fresh Tracker reads it back. A 403 should set disabled for the current instance but not persist it. Responses of 400 and 200 should report success, and a 500 should report failure so the chunk is retried. The consent and notification-token values written by the save methods should also be read back by a new Tracker built from the same config. That proves the preferences file and mode are unchanged.